The init callback after login describes its second argument as the user's emails, in both the interface comment and the parameter name. That set actually carries the cashier's blanks. Implementers are misled about what they receive, so the documentation and naming should say blanks.

GetInitCassaListener.onGetInitCassa takes a Set<String> called emails, and the interface Javadoc lists "emails" among the delivered data. The real content is the set of blanks, so anyone implementing the listener reads the wrong meaning into it. The type stays Set<String>, and the argument order stays user, set, workShift, cityActionListMap, reserve, order, fiscal. So this is purely a naming and documentation correction. It does not change the signature that callers bind to.

I rename the parameter to blankSet and change "emails" to "blanks" in the class comment. I leave the note about the @Nullable fiscal argument as it is. Implementations of this interface probably still use an emails name locally, and they still need a look so the wording matches. The same kind of misleading naming shows up in ReservationChangedListener, where rid/delay become leftMinutes/leftSeconds. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling.